The mapper that turns one navigation level's list of child ids into a String array implements the unclear io.a.c.g interface through a method named a. It should be usable as a standard RxJava Function, like the project's other mappers, so it plugs into reactive pipelines cleanly.

Today StringArrayFunction implements io.a.c.g. Its a(Object) method casts the input to List<String> and passes it to NavigationBuilder.toStringArray. The create factory also returns the type g. The name g says nothing about what the class does, and a caller that expects io.reactivex.functions.Function cannot accept it. The same migration is happening across the project's other mappers, such as RealmIdFunction and IdExtractor. So I will follow their pattern: implement Function, rename a to apply, and make create return Function. A local adapter that wraps g would be smaller, but it would leave this class inconsistent with the rest.

The behaviour must stay the same. Input that is not a List still throws ClassCastException. Callers of create that store or pass the result typed as g probably need updating, so that still needs a look. A test should check two things. Calling apply on a list returns exactly what toStringArray returns. Calling apply on anything other than a List throws ClassCastException.